Several screens now talk to the backend through the newer API interface, but many of the calls they need are only declared on the older service, under other names and with other response wrappers. That covers seller application and confirmation, auction and pick-up details, live room actions, bargains, discounts, consignment, posts, member card and payment, addresses, collects, topics, mall search and refunds. Those screens cannot use the newer interface for these calls. Every one of these existing endpoints should be callable from the newer interface. Each should return the response shape its caller expects and send the same paths and form fields the backend already accepts.

Today the newer interface ends with `saveExpress`, which posts to "icyApi/mailInfo". Like the other entries, it pairs the `@s05` path annotation with the `@tn2` marker and `@wd2` form fields, and it returns a `th0` call. The endpoints the screens need are all declared on the older `ApiService`. As far as I can tell, they differ there in method name and often in the response wrapper. So each one needs its own declaration on this interface. The older methods cannot simply be pointed at.

I am declaring each endpoint against the same backend path the older method uses and, except for the first three seller and auction-config entries, noting that older method in a doc comment. Anyone comparing the two can then see that nothing new is being invented on the wire. The return types follow what the calling code expects, not what the older method returns. Most calls return `ResultBox<ApiResult2<...>>` or `ResultBox<ApiResult<...>>`. Some callers want `ApiResponse<...>`, one wants `u40<ListResponse<Map<String, String>>>`, and the refund list wants `ApiResult<PageResult<Order>>` with no `ResultBox` around it. Making the older methods generic or adapting their results would touch every existing caller, so separate declarations are the smaller and more contained step.

A few details need care. Endpoints that send no fields (`submitConfirm`, `getAuctionDetail`, `memberCard`, `listAddresses`) should leave off `@tn2`. I believe a form-encoded request with no fields is rejected when the request is built, though I still need to check that against how the existing field-less entries are declared. Some Java parameter names differ from the wire names. In `getContentList`, `mode` must go out as "type", and in `createOrder`, `commodityId` must go out as "id". In `submitExpress`, the argument order differs from the field order in `saveExpress`, so callers must not mix the company and the tracking number. "icyApi/sale_screenings_list" is declared twice, once with a keywords field and once without. That is fine on an interface, as long as the backend treats a missing keywords field as "no filter". That is probably the case but worth a check. Declaring `getCollectList` on the same path as an older method does not make any older call go away. `leaveRoom` also covers entering, so callers pass type 2 to leave and some other value to enter. That value still needs a look in the older `liveRoom` method.

Beyond this interface, the older `ApiService` gains three entries in its own annotation style: course chapters, marking a chapter as played, and an article search. The many model types referenced here must resolve in this file: `SaleInfo`, `PriceUpdate`, `UserProfile2`, `RedPackInfo`, `CutFinishResult`, `DiscountList`, `AuctionProduct`, `FeedItem`, `GoodsItem`, `MemberCardInfo`, `Screening`, `CutEvent`, `Address`, `PageResponse`, `LiveRoomInfo`, `AuctionItem`, `ListResponse`, `ActivityItem`, `ContentItem`, `DiscountProductItem`, `PageResult` and `Order`. Some of them probably need imports or may still have to be created alongside this work. The screens themselves then switch to these methods, which happens in files other than this one.

Because these are only interface declarations, the meaningful test builds each request and checks the result. It should pin down the path, whether the body is form-encoded, and the exact form field names and values, especially the renamed ones ("type" for mode, "id" for the commodity, "room_id", "number_ship" and "company_ship"). A second check is worth having for the unusual shapes. It should feed a canned response for the refund list, the collect list, `grabRedPack` and `remind` through the converter and confirm that it deserialises into the declared wrapper without loss.

One more point: the two screening-list variants must not be confused at call sites. The keyword search should always send "keywords", even when it is empty, if the backend distinguishes an empty keyword from an absent one. I would leave that behaviour as the older method has it, and only document it here.